The double-data-center interceptors have misspelled, confusing local names. There is `mNetDIntercdptor` in the split/common-param interceptor, and in the request interceptor there are `interFaceNmae`, `daat`, and a setter parameter in constant-style capitals. They make the code hard to read and search. Rename them to clear, correctly spelled names that match what they hold. Behaviour must not change at all.

In the split interceptor, `intercept` fetches the registered callback through `DoubleRequestInterceptor.getDoubleRequestInter()` and keeps it in a local named `mNetDIntercdptor`. That name misspells "interceptor". It also carries an `m` member prefix although it is a local, and it names the wrong thing: the object is a `DoubleRequestInter` callback, not an interceptor. It is used to set `splitOperatorNo` from `productNo` and to supply `appType` when the request has none. I'll rename it to `doubleRequestInter`, matching its type. The setter in `DoubleRequestInterceptor` gets the same name for its parameter, so both places read alike. In that class, `interFaceNmae` becomes `interFaceName` and `daat` in `saveData` becomes `data`.

This is only local and parameter renaming. No public method names change, not even the oddly prefixed `setmDoubleRequestInter`, because callers outside these files probably use it. Renaming it would widen the change beyond cleanup. I have to replace every use of each renamed local within its method. That means the null check, both `put("splitOperatorNo", ...)` branches and the `appType` fallback, so nothing still points at the old name. There are no edge cases, because the control flow and the JSON handling stay exactly as they are. A test is useful only as a regression guard. With a stub callback registered, the body should still get `splitOperatorNo` from the callback, and `appType` from the callback only when the request's own `appType` is empty.